Two problems on the personal profile screen. If the system destroys the profile while the camera is open, the photo just taken is lost when the screen comes back, so the avatar cannot be cropped. Also, saving an edit that the server rejects gives no feedback at all. An expired session should ask the user to log in again, and any other failure should show the server's message.

Tapping the personal info area and choosing the camera stores the photo's target path in the `imagePath` field and starts the capture activity. When the result arrives, that path is probably what gets handed on to the crop step as the "path" extra. Nothing persists the field. If the activity is recreated while the camera is in front, `imagePath` comes back null and the photo is lost. I'll write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initialize()`, so that setup runs with the field already filled. Writing a null path on a normal pass does no harm. A test should pin down that a camera request followed by `recreate()` and an OK result still starts the crop step with the photo's path.

`modifyListener` currently acts only when `r.result` is `Constant.SUCCESS`, calling `getInfo()`, whose listener dismisses the loading dialog. Any failure is silently ignored. I'll branch on failure instead. If the envelope's `response.result` is `Constant.OVERDUE`, I call `Constant.reLogin`. Otherwise I show `r.msg` via `BradeTiaApp.showToast`. The overdue check looks at the outer response rather than the per-call entry, because session expiry is reported at that level. Whether the loading dialog is dismissed on these failure paths still needs a look.